Closing streams after network and file work is handled differently in nearly every place. The proxy manager has its own private helper for input streams. It also closes a reader inline and throws away any error. The comScore analytics setup prints a stack trace, and the serialization helpers drop close failures silently. Failures to close should be handled one way across the app: skip null, never throw out of a finally block, and log the failure with the same formatting as other errors. This keeps cleanup code short and makes close problems visible in the logs.

Today ProxyManager has a private static closeStream(InputStream). It null-checks the stream, closes it, and logs any IOException under LOG_TAG using BloombergHelper.fmtExcp. Nearly every fetch method calls it from its finally block: news lists, settings, categories, related news, stock movers, chart data and online images. The string conversion helper, cnvtStrm2Str, does not call it, because it holds a reader rather than an InputStream. That finally block calls reader.close() directly and leaves the catch empty. It also has no null check, so it probably assumes the reader is always built before the try block. Other classes repeat the same pattern in their own ways. ComscoreAnalytics prints a stack trace, and BloombergHelper's serializeObject and deserializeObject ignore close failures completely.

The root cause is that the only helper is private and typed too narrowly. Nothing outside ProxyManager can reach it, and a Reader can't be passed to it, so each place writes its own cleanup. I'll move the helper into BloombergHelper as a public static method that takes java.io.Closeable. InputStream, Reader, FileInputStream and FileOutputStream all implement Closeable, so one method covers every call site I'm touching. BloombergHelper already owns fmtExcp and is already imported where these call sites live, so it is the natural home. Widening the private method in ProxyManager and making it public would tie analytics and serialization code to the proxy manager for a utility, which is the wrong direction.

The behaviour change is small but real. Close failures in the reader path, the serialization helpers and comScore setup are now logged with Log.e instead of being dropped or printed to stderr. The log tag changes from ProxyManager's LOG_TAG to BloombergHelper's `me` tag. The message keeps the "close excp: " prefix. The null guard now protects the reader path too, which is harmless. I'll keep the method swallowing the exception so that a finally block never replaces the real exception or a normal return value. Only IOException is caught, as before, so a runtime exception from close still propagates.

ProxyManager then loses its private method, and every call becomes BloombergHelper.closeStream(in). I need to add the java.io.Closeable import to BloombergHelper. Inside that class, the two serialization finally blocks can call closeStream directly. ComscoreAnalytics swaps its nested try/catch for the shared call. ProxyManager's InputStream and IOException imports are still needed by sendRequest and the other catches. I should still check that no other class reached into ProxyManager for closeStream, though as a private method it couldn't have.

A unit test should check four things. Passing null does nothing. A Closeable whose close() throws IOException does not propagate the exception. A normal Closeable is closed exactly once. A Reader and an OutputStream are both accepted. If Android's Log is stubbed in the test environment, it's also worth asserting that one error entry is written when close fails.